The UI extension helpers are written against opaque, single-letter types and methods such as l_2, d0, m_2, A0, k() and j.e. Nobody can tell what they operate on or what they call. Rewrite them so a reader sees plainly that one shows a dialog fragment and the other toasts from a fragment. Keep the behaviour the same, including silently dropping a toast when no context is available.

Today `show` takes an l_2 and a d0, null-checks both through j.e, and calls A0(fragmentManager, null). `toast` takes an m_2 and an arbitrary object, reads k(), and forwards to CoroutineUtilsKt.toast only if the context is non-null. From the call shapes, l_2 is probably a DialogFragment, d0 a FragmentManager, A0 its show method, and k() getContext(). The same mapping appears in sibling code being converted at the same time, for example A0 with a fragment manager and j() used for tag lookup. I'll retype these onto the androidx DialogFragment, FragmentManager and Fragment classes. I'll also swap j.e for Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I'm not adding wrappers or aliases, because these are the real types callers already hold.

The toast helper in CoroutineUtilsKt is being renamed to showToast, so this call site has to follow. Its other callers, such as the download coroutine, still need a look. The null-context branch must stay as it is: a detached fragment drops the message instead of throwing. The comment I'll update to say getContext(). A test should check that `show` passes a null tag, that `toast` with a null context does nothing, and that a non-null context reaches showToast with the same object.